On the house news (楼盘动态) page, a failed load shows the network-error toast, but the loading dialog keeps spinning and the pull-to-refresh never finishes. The page looks stuck. After a failure, the dialog and the pull indicator should stop and the user should be able to retry.

Today `GetDataTask.onPostExecute` in `HouseDynamicFragment` handles a null result by showing the "网络异常，请检查网络是否连接" toast and nothing else. The success branch probably does the cleanup: finishing the pull refresh, stopping `progressDialog` and dropping the task from `tasks`. The comment in `actionDataTask` even says the task leaves `tasks` only after a non-null result. So on failure the dialog stays up, `mPullRefreshListView` stays in its refreshing state, and a stale task sits in `tasks`. That may also get in the way of the retry that is supposed to happen when the tab becomes visible again.

The simplest fix is to do the same three cleanup steps in the null branch: `onRefreshComplete()`, `progressDialog.stop()` and `tasks.remove(this)`. I also need to update the `actionDataTask` comment so it says the task is removed whenever its result arrives. I could move the cleanup above the if/else, but the success branch's order is worth checking first, so I keep the change local. The same failure path in `BrokerClientListFragment` and `IntegralDetailsActivity` needs the same treatment. A test should force the backend to fail, then make the page visible and check that the dialog is gone. It should then pull down, wait for the toast again, and check that the list is no longer refreshing.